On the two-meter start-of-shift inventory screen, pressing OK sends the truck tank inventory to the server even when saving the shift or tank rows locally failed partway. The server can then receive values the device never stored. It should refuse to send, show the driver a failure message, and keep the screen open. There are two related problems. With prefill on, or in review mode, the stored tank quantity is put into both meter fields, so the summed total comes out doubled. On some device locales the saved quantities are also formatted with the wrong decimal separator.

Today the OK handler checks isOilTankFieldsValid, calls updateOilInventory, and then always calls insertInventoryUpdateRequest with every truck tank. updateOilInventory writes the shift row through shiftDAO.insertUpdateShift, then loops over the tanks and writes each one through truckTanksDAO.insertUpdateTruckTanks. It catches any exception and only logs it. The existing comment says plainly that the request goes out even if the local save stopped partway. Nothing tells the caller whether the save worked, and the DAO results are ignored, even though they probably already return a boolean success value.

I want updateOilInventory to report whether it finished. Changing its return type is an option, but a fragment field, isInventorySaved, keeps the method's shape and matches how this fragment already keeps its state in fields. The method clears the flag on entry. It returns early if insertUpdateShift or any insertUpdateTruckTanks call returns false. It sets the flag to true only as its last step, after the optional insertOdometerIntoShift. A thrown exception skips that step, so every failure path leaves the flag false. The OK handler checks the flag. If it is false, the handler shows the existing "Failed to save products list, call support" string through BaseActionBarActivity.showToast and breaks out of the case before building the server request. The screen stays open, as it already does when the request fails. Rows written before a failure stay in the local tables. The code does nothing to roll those back, and I am not trying to fix that here.

The prefill bug is separate but in the same flow. preFillTanks copies current_qty into both the meter 1 and meter 2 fields. The save loop then adds the two meters together per tank, so an untouched prefilled screen saves twice the stored amount. The fix is to prefill meter 1 with the stored quantity and meter 2 with "0", so the sum equals what was stored. I also update the javadoc and inline comments, which currently describe putting the same value in both fields. Splitting the quantity across the two meters would guess at data we don't have, while zero on meter 2 keeps the total correct.

The DecimalFormat "#.##" used when summing uses the device's default locale. On a locale with a comma decimal separator it would produce values like "12,5". Those are then stored, and probably parsed or sent later as plain decimal strings. Passing DecimalFormatSymbols for Locale.US pins the separator to a period, which means new imports for DecimalFormatSymbols and Locale.

Edge cases to consider. A failure on the shift row means no tank rows are attempted. A failure on a later tank leaves earlier tanks written and the cursor partway through. The next OK press runs the method again, resets the flag, and moves the cursor back to the first row, so a retry is clean. insertOdometerIntoShift reports no result, so a failure there that doesn't throw still counts as a successful save.

Tests should cover these cases. When insertUpdateShift returns false, no inventory request is sent and the toast appears. When one insertUpdateTruckTanks call returns false, the same thing happens. When all writes succeed, the request is sent as before. With prefill or review mode on, meter 2 shows "0" and the saved quantity equals the stored current_qty. Under a comma-decimal default locale, the stored quantities use a period.